GroupCommentHolder2, the group comment bubble, still follows the old bubble API while the other bubbles have moved to the current one. It refers to the old base class and its provider type, calls Java-style getters, overrides the old stats-binding hook, and reports long presses through the old listener callback. Until it is moved over it will not build with the rest of the module. It should follow the same API as its sibling bubbles. What the user sees must not change: the time footer, the stats bar and long-press selection all behave as they do now.

Today the holder takes a `BaseMessageBubble.MessageBubbleProvider` and extends `ReceiptBubble<ProfileDetailBinding>`. In `bindMessage` it shows the time footer when `bubbleProvider.getVisibleUids()` is empty or contains `message.getUuid()`. It makes the footer visible first and hides it again if `TimeFormatter.formatRelativeDate(message.getCreateTime())` throws a `ParseException`. It exposes the stats bar through `getStatsBinding()`. Its long-click listener sends `onMessageLongClick` with either the left pair of views (`leftPanel`, `nameText`) or the right pair (`rightPanel`, `commentCount`) and the adapter position. It returns true either way.

The cause is the shared bubble refactor. Sibling holders like FaceDetectBubble, StoryTagAcceptHolder and MoviePostViewHolder now take `MessageBubble.MessageBubbleProvider`, and they read `visibleUids`, `uuid`, `createTime` and `binding` as Kotlin properties. MoviePostViewHolder already overrides a no-argument `createBinding()` that returns the `StatsTextBinding`. That is the hook this holder must override in place of `getStatsBinding()`. The adapter listener's long-press entry point is probably `onItemSelected` now, taking the same arguments. I still need to check that its signature really is (bubble, list of views, position) before I rely on it.

I will only rename things and move to property syntax. I won't rework the holder. I could keep the old provider name through a typealias, or leave the getter calls in, since Kotlin still resolves Java getters. But that would leave this one file different from its siblings, and any alias would have to be removed later anyway. Matching the other bubbles keeps the code the same everywhere and makes any stray old name fail at compile time.

Each call must keep its exact logic. The footer condition in this holder is "empty OR contains". FaceDetectBubble and StoryTagAcceptHolder use "non-empty AND contains". I leave this holder's condition as it is, because the comment above it describes that rule and a rename pass shouldn't change behaviour. The footer must still become visible before formatting, so a parse failure can hide it again. The null checks on `view`, `viewHolder`, `adapterListener` and `binding` stay in the long-click path. So does returning true when the view belongs to neither side. The `ReceiptBubble` generic argument stays the same. Other holders that still import `BaseMessageBubble` need the same treatment, and I should search for any remaining callers of `onMessageLongClick`.

A test should cover four things. First, with an empty visible-uid set the footer is visible, and with a non-empty set it shows only when the set holds the message's uuid. Second, an unparseable create time leaves the footer gone. Third, the stats bar comes back from the new hook as `includedBar`. Fourth, long-pressing the left panel or name text sends the left pair with the adapter position, the right panel or comment count sends the right pair, and the press is consumed in both cases.